The generated response message for notification settings in the proto package does not compile. Its static parse and delimited-parse entry points call the protobuf runtime without declaring the checked exceptions that the runtime throws. The helpers that merge nested `settings` and `storySettings` messages use a builder type that does not offer the methods they call. The coded-stream parse overloads take an unclear parameter type instead of the runtime's `CodedInputStream`. I want the class to build cleanly against the protobuf runtime, with its public parse signatures declaring their real failure modes, so callers can handle malformed or truncated input.

This message class wraps two nested messages, `settings_` and `storySettings_`, and exposes the usual set of static factories. Those are `newBuilder`, several `parseFrom` overloads (over `i`, a coded input stream, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`), and two `parseDelimitedFrom` overloads. Every parse factory delegates directly to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`, while `newBuilder` calls `DEFAULT_INSTANCE.createBuilder()`. The merge helpers follow the standard pattern. If the current field is null or equals the nested type's default instance, the incoming value is stored as it is. Otherwise a builder is created from the current value, the incoming value is merged into it, and the result of `c()` is cast back and stored.

The build fails for three related reasons. First, the `GeneratedMessageLite` parse methods declare checked exceptions. The stream-based and coded-stream variants throw `IOException`. The byte-array, `ByteBuffer` and `i` variants throw `InvalidProtocolBufferException`. The wrappers declare nothing, so javac rejects each call. Second, the merge helpers hold the builder in a `GeneratedMessageLite.Builder` variable and then call `c()` on it. That method probably exists only on the `a0_2` type that `newBuilder` actually returns. The name `a0_2` is unclear, but it is what the nested message's `newBuilder` hands back. Third, the coded-stream overloads are typed with `m_2`, which probably does not match the `CodedInputStream` parameter that `GeneratedMessageLite.parseFrom` expects.

I will add `throws` clauses that match each runtime method exactly rather than catching and wrapping the exceptions. Catching would hide parse failures from callers and would make this class behave differently from every other protobuf-lite message. Declaring the narrower `InvalidProtocolBufferException` where the runtime does keeps callers' catch blocks precise, because it is a subclass of `IOException`. Widening everything to `IOException` would also compile, but it would force needless broader handling at call sites. For the builder I will type the variable as `a0_2` rather than add casts. `newBuilder(...)` already returns that type, so the variable's declared type and the `mergeFrom`/`c()` calls line up without any unchecked conversion. I will swap the `m_2` import for `CodedInputStream` and add imports for `a0_2`, `InvalidProtocolBufferException` and `IOException`.

The merge behaviour itself must not change. The null-or-default check still short-circuits to direct assignment. Only the non-default path goes through the builder, and it still merges field by field, so fields set in `value` override and unset ones keep the current data. The parse methods return exactly what the runtime returns. An empty byte array should still yield a default instance. Truncated or corrupt input should now surface as `InvalidProtocolBufferException` at the caller instead of being impossible to compile.

The same defects repeat across sibling message classes in this package. These include `PeerNotificationOptionsUpdate`, `SetArchiveSettingsRequest` and `SetArchiveSettingsResponse`, and probably more. Each needs the same exception declarations and builder typing, or the module still won't build. Any existing callers of these parse methods will now need to handle or propagate the checked exceptions. I still need to check those call sites, since some may currently swallow failures implicitly.

A test should first check that the module compiles. Beyond that, it should round-trip a response through `toByteArray` and `parseFrom(byte[])` and check both nested messages survive. It should also feed truncated bytes and assert that `InvalidProtocolBufferException` is thrown. For the merge helpers, it should confirm that merging into an unset field stores the value directly. It should also confirm that merging into a populated field combines the two, keeping existing fields that the incoming message leaves unset.